The plugin's startup code and the tab completer carry needless noise: redundant casts when registering the "zenrera" command's executor and tab completer, a redundant long cast on the sign-update interval, and a throwaway index variable in the prefix filter. I want these cleaned up so the code is easier to read and raises fewer IDE warnings, with no change in behavior.

In onEnable, getCommand("zenrera") is wrapped in Objects.requireNonNull and then cast to PluginCommand before setExecutor and setTabCompleter are called. getCommand probably already returns PluginCommand, so the cast adds nothing, and dropping it also lets me drop the PluginCommand import. The scheduler call casts minute * 5 to long, but that int widens to long on its own, and the value of 6000 ticks is far from int overflow. So the interval and the zero initial delay stay the same. In WaitTideCompletion, the local i only holds the indexOf result for one comparison against 0, so I fold the call into the if condition.

This is a readability pass only. I keep requireNonNull so that a missing command entry still fails fast at startup. The prefix rule stays the same: indexOf == 0 still keeps "help" for "he", and an empty last argument still matches every candidate. A check should confirm the plugin compiles, registers its executor and completer, and that tab completion returns the same suggestions as before.